The countdown timer screen does not work. Its view fields carry no view ids, and neither does the click handler. The top bar title is set through an unclear method named `u`. As a result, nothing on the screen is bound: the time display, the set-time label, the reset and start buttons, the top bar and the ad container are never found. The screen needs its views and its clicks wired correctly so the timer can be used.

Today every `@BindView` in TimerFragment has no id argument, and `@OnClick` on `onClick` lists no ids. ButterKnife has nothing to look up, so `showtime`, `setTime`, `reset`, `start`, `topBar` and `flFeed` are not bound to any view. The click handler is not attached to anything either. `initView` would then fail as soon as it passes `flFeed` to `loadNativeAd` or touches `topBar`. The title call `topBar.u(...)` is also unclear and should be the plain `setTitle` on QMUITopBarLayout. The other fragments and activities are getting the same treatment, so I'll follow the same layout ids: `topBar` and `fl_feed`.

I'll give each field its layout id: showtime, settime, reset, start, topBar and fl_feed. The handler will list reset, start and qib_set. That means `qib_set` has to exist in the layout, and probably there should be a matching case in `onClick`; I still need to check both. I'm leaving the `pendingClickId` behaviour alone. A test should open the fragment, check that every field is non-null and the title reads "倒计时", and tap start, reset and qib_set to confirm each one reaches `onClick`.